The ARTIST start test checks the electron density profile only above the E layer and the ledge. Nothing checks the rows that begin at the bottom of the E layer. Extend the test so those rows are also verified: each row's uncertainty should be small and finite, and below the E peak the heights should follow the model's E-layer shape. This would catch regressions in the lower profile that currently go unnoticed.

Right now the loop over edp2 from index 3 onward checks only one thing. For rows with plasma frequency f of at least 4 and height below the parsed hmF2 peak, it compares h to the model's F2 parabola, HMF2 minus YMF2 times sqrt(1 − (f/FOF2)²), within 20 km. The rows down at the E layer are parsed and then never checked. The third column, which is the uncertainty at character positions 16 to 24, is never read. So a broken E-layer fit or a NaN or huge uncertainty would still pass.

I'll read that third column in the same loop and require it to be below 1 for every row. A NaN fails that comparison, so the check also enforces finiteness. The first row, edp2.get(3), gets its own check that its frequency is below 2, so the profile really starts at the bottom of the E layer. For f below FOE − 2·STEP, I'll compare h to the E-layer parabola, HME minus YME times sqrt(1 − (f/FOE)²), within 5 km. The 2·STEP margin keeps frequencies right near foE out of the check, since the square root is steep there and tiny frequency errors turn into large height errors. The existing F2 check stays as it is.